In the xun-pay orders list, scrolling can reuse a row view from a different order. The reused row may then show the wrong state or a stale pay button, as in Issue 22. Each row should show only its own order's state: a finished order must read 订单完成, hide the pay button and show the status area.

Issue 22 suggests the xun-pay list adapter reuses row views without resetting every field for each order. A row that was first bound to an unpaid order probably keeps its pay button visible, or its status layout hidden, after it is rebound to a finished order. I still need to look at the adapter's bind code, most likely a getView, to confirm which visibility branches fail to reset. The fix belongs there: set the title, the pay button and the statuslayout explicitly in every branch. Patching only the scroll case would miss other rebinds.

In this file I am adding a regression test that recreates the reuse. The test logs in as zhangsan against the backend and opens the xun order tab. It waits for four rows, then scrolls by one row height plus one pixel so a view gets recycled. It then finds the row for X202612030000 and asserts three things: the title is 订单完成, the pay button is GONE, and statuslayout is VISIBLE.